The Robolectric job tests repeat the same hand-written wait loop many times. Each one calls AppWalk.settle() up to 40 times until some condition holds, for dialogs, toggle states, list contents and the account state. Scrolling a RecyclerView row into view and idling the main looper is also done by hand. On top of that, the sign-out tests keep their own copy of the notification-topic toggle lookup. This duplication makes the tests noisy and easy to get subtly wrong. The tests should read as what they wait for, with one shared way to wait and to reach a list row.

Today NotificationSettingsJobTest spells out three bounded loops. One waits for the error dialog after a toggle tap. One waits in switchTopic for the toggle to be enabled again. One waits in row() until the adapter holds at least position + 2 items, which covers the topics plus the footer. After that last wait, row() scrolls to the position, idles the main looper through shadowOf(Looper.getMainLooper()) and takes the view holder's itemView. SignOutJobTest has the same loop shape twice more and a private topicToggle that duplicates toggle() here. The need is simple: the loop and the scroll-and-fetch are generic walking steps, so they belong in AppWalk next to settle().

I'll give AppWalk a settleUntil taking a BooleanSupplier and a bound. Each loop here becomes one call with the same 40-step limit, and the condition is written positively instead of as a loop-continue test. I need to be careful to invert each one exactly: "dialog == null" becomes "dialog != null", "!isEnabled()" becomes "isEnabled()", and "count < position + 2" becomes "count >= position + 2". settleUntil should leave off silently when the bound is reached, as the loops do today. That way a later cast or assertion still fails where it did before, rather than inside the helper. Row fetching moves to AppWalk.row(list, position), so this class no longer needs Looper. I'm keeping toggle() here and making it public rather than moving it to AppWalk, because it knows a screen-specific view id. SignOutJobTest then calls NotificationSettingsJobTest.toggle and drops its own copy and imports.

The tests should behave exactly as before. The error dialog text, the toggle states and the sign-out outcome all stay asserted as they are now. The real check is that the existing notification and sign-out tests still pass with the shared helpers.